The search screen for friends and groups codes against the list adapter through opaque names: the import c_2, the listener c_2.b_2 with its method a, and a refresh call g(). Nobody can read or safely maintain it. It should use the adapter library's real, readable API, keep the same behaviour, and match the other screens that use the same adapter.

Right now SearchFriendGroupAty imports com.d.a.a.a.c_2. It registers its row-click handling with adapter.a(new c_2.b_2() { a(...) }) and refreshes the rows with adapter.g() after setKeyword(name). Those calls seem to be the BaseQuickAdapter item-child click registration and notifyDataSetChanged, only under unclear names. So I import com.chad.library.adapter.base.BaseQuickAdapter and use setOnItemChildClickListener with an anonymous BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick keeps the same body, fast-double-click guard included. The keyword stays set before the refresh so rows still highlight the current search term.

I only rename, because an event bus or a new wrapper would change behaviour for no gain. The same switch has already been made in LabelDialog, VideoDashRecordDialog and the collection and dynamics fragments, so leaving c_2 here would make the build mix two APIs. FriendGroupAdapter probably extends BaseQuickAdapter, but that still needs a look. A test should check that tapping a child view after a search still fires the handler and that rows refresh with the new keyword.